In the collection and applied-jobs screens, the field that holds the saved city id is named `pageSize`. The fetch and load methods also take it as a "page" or "size" argument. In the collection screen, the `longitude` field stores the saved latitude and the `latitude` field stores the saved longitude. This misleads anyone reading or changing the code. The names should describe what the values actually are, and the app should behave exactly as it does now.

Today `CollectActivity` fills `pageSize` from `userStore.getCityId()`, so the value is a city id, not a page size. It passes that value into `fetchJobs` as `page`, and the Javadoc already notes it is unused. `ApplyListActivity` does the same with `loadJobs(start, size)`. I will rename the field to `cityId` in both activities and rename the method parameters to match. I will also update the comments that talk about the "page" or "size" argument. The threads that read the field, `CollectLoadThread`, `CollectNextPageThread`, `ApplyListInitThread`, `ApplyListLoadThread` and `PageLoadThread`, have to follow the rename. The argument stays ignored; whether it should be dropped entirely is a separate question.

The coordinates are trickier. `longitude` is assigned `getLat()` and `latitude` is assigned `getLng()`. The call then passes `longitude, latitude` to `JobRequests.getMyCollection`, so the third argument is the stored latitude and the fourth is the stored longitude. If I swapped only the assignments, the request would silently change. So I will swap the assignments and the argument order together, and move the field declarations to match. Then `getMyCollection` still receives exactly the same values in the same positions. Probably its parameters expect latitude before longitude, but I should still check its signature. A test should pin down that the values sent to `getMyCollection` are the same before and after, and that `fetchJobs` still returns an empty list when no user is logged in.